There is a purchase report that shows suppliers (creditor accounts): totals by product group, per-supplier figures, cash and bank payments, balances, and goods returned to suppliers. It also exports these to Excel. The dealer has no matching sales report for clients (debitor accounts). We want a sales report that gives the same on-screen tables, footers and Excel export, but over clients. Its returns figure should count goods that clients bring back, not goods sent back to suppliers. Both reports must keep showing the same figures on screen and in the exported sheet.

The purchase report controller hard-codes DealerClient.AccountType.CREDITOR everywhere it asks the services for data. That covers the group and product-group tables, the supplier table, and the group footer's totalAmountInGroupsWithCurrency. It also covers the cash and bank payment totals, where CASH or BANK is the payment side and CREDITOR the account side, and the client balance. The product list loaded when a group is picked uses it, and so does the account type passed to the by-product Excel writer. The returned-goods total always comes from totalReturnedAmountToBaseWithCurrency. The export code repeats the footer queries on purpose so the sheet matches the screen, which means the constant appears in two places for each payment and balance figure.

A sales report needs exactly this screen with two differences. The account type is DEBITOR, and the returns figure is goods returned by clients. Copying the whole controller would double a large class whose sync, footer-label and export logic would then drift apart. A constructor flag or field would work, but it puts a sales-versus-purchase branch inside purchase code. Most of the behaviour is shared. The variation is one value and one query, so I'd rather give the purchase controller two protected, overridable methods. One returns the account type and defaults to CREDITOR. The other returns the returned-amount map and defaults to the current to-supplier query. A small sales subclass then overrides both.

Every CREDITOR use in the class has to go through the account-type method, including the one in the export path and the one in the listProduct call on group selection. Missing any of them would quietly mix supplier data into the sales screen. The returns query also has to be swapped in both the export path and syncTables. Otherwise the sheet and the footer disagree, which is the very thing the existing comment warns about. CASH and BANK stay literal, because they name the payment channel and not the report's side.

Elsewhere, the service needs a query for goods returned by clients. The subclass calls it as totalReturnedAmountFromClientWithCurrency on ReportClientService. The subclass probably needs its own ReportClientService instance, because the parent's field is likely private; that needs a look. The sales screen also has to be wired up in its FXML and in navigation so that it loads the subclass. One thing still needs a look. Sheet titles are built from the "reportPurchase" message keys, so a sales export would carry purchase captions unless those keys are made overridable too, or the sales screen is given its own labels.

For edge cases, the subclass's overrides must be safe to call during the parent's initialisation. They only return a constant or use a field set at construction, so that holds. The product table is still cleared on each refresh and refilled on group selection with the overridden type. Nothing in that flow depends on which report is showing.

Tests should pin down that the purchase controller still calls every service with CREDITOR and still uses the to-supplier returns query. The sales subclass should pass DEBITOR to every one of those calls, including listProduct and the by-product export, and should use the from-client returns query. A check that the footer totals and the exported totals come from the same calls, for both controllers, would guard against the two paths drifting apart again.